PrefsChangeListener still refers to the preference watcher and its header snapshots by opaque names (J3.z_2, J3.y_2, fields b and a). That makes the synchronized iteration hard to follow or check. It should use the readable network-package types and field names for these.

Today the listener's second constructor takes a J3.z_2 watcher and stores it in callback. In the default branch it locks on that watcher and walks its b list of J3.y_2 entries. For each entry it reads the a map, checks whether it holds the section key kept in prefs, and then checks whether that section's set contains the changed key. The logic is fine. The names hide what the objects are. These types are being renamed elsewhere to app.network.PreferenceWatcher and app.network.HeaderSnapshot, with fields snapshots and headers, so this file has to follow or it stops compiling.

I keep the behaviour exactly as it is. The cast used for the lock and the cast of the list must both name the new watcher type, so the lock stays on the same object that code changing the list locks, as the comment requires. Only types and field names change, not the control flow. Callers of the constructor probably need a look to confirm they pass the renamed watcher type. A test should register a snapshot holding a section and key, fire the listener for that key, and confirm the match is found under the watcher's lock.